Localization types and the layout-direction helper are scattered across packages: `util`, `app.localization` and `localization`. Callers have to know several homes for one concern. Gather everything for localization, including the layout-direction conversion, under the single `localization` package, so that view models and UI state import it from one place.

This view model imports `AppLocalization` from `localization` and `toLayoutDirection` from `util`. Elsewhere, the player view state pulls `Localization2` from `app.localization`, and a navigation-related file imports `util.layoutDirection`. The cause of the mess is that localization code is split across packages, while `Localization2` already sits in `localization`. I want one package to own both the localization type and the layout-direction conversion. That means repointing the imports at `localization.Localization2` and `localization.toLayoutDirection`.

Renaming every use site in this file is the alternative. I'd rather alias the import: `Localization2 as AppLocalization` keeps the existing references to `AppLocalization` untouched, and `toLayoutDirection as layoutDirection` does the same elsewhere. This keeps the move purely structural, with no behaviour change. I still need to check that `toLayoutDirection` in `localization` takes the same receiver and returns the same value as the old helpers. I also need to check that nothing else still imports from `util` or `app.localization`. Compiling the module and running the existing screen tests should confirm the move.